The PDF writer's font and cross-reference code has many casts that convert a value to the type it already has: byte to byte, char to char, byte[] to byte[], Long to long, float to float. They add noise and trigger redundant-cast warnings. I want them cleaned up across the font, font descriptor, xref and trailer code. The generated PDF output must stay byte-for-byte the same.

In JFont, several values are cast to types they probably already have. toGlyphIndex and toGlyphIndexes cast the result of m_pTtf.getGlyphId to char. setDownGlyph casts getGlyphOutline's result to byte[] and comp.GlyphId to char. setFontFileId gets objNum cast to long. The sibling files do the same thing: a byte loop variable cast to byte inside String.format, m_XRefTable entries cast to long before a comparison or a %010d, FixedToFloat's result cast to float, and StemV cast to short for %d. I'm removing the casts rather than changing the declared types, because this is a pure cleanup and the signatures should stay as they are. The compiler does most of the checking here. If getGlyphId did not return char, the uncast assignment to a char would fail to compile. An int objNum widens to long on its own if the parameter is long.

The cases I need to look at more closely are the ones where a cast could still change a value. The (short)StemV is only a no-op if StemV is already a short or a byte, so I have to confirm its declared type before dropping it. The xref entries lose their explicit unboxing. Passing a boxed Long to %010d formats the same way, and the > 0 comparison still unboxes, so a null entry would fail just as it does now. A test should compare the generated PDF output from before and after: trailer /ID hex strings, xref offsets and n/f flags, the FontDescriptor's StemV and ItalicAngle, and the glyph subset, including composite glyphs.